On the subject screen, a network failure while loading data makes the spinner vanish with no explanation. Tapping a subject when its interstitial ad fails to show does nothing at all. An ad that was already shown also stays stored as if it were fresh. Users should see a no-connection message on network failure. A tap should always open that subject's chapters, with or without an ad.

Today both Retrofit onFailure callbacks in SubjectActivity only call hideLoading when isLoading is set, so a dropped connection looks like an empty screen. I'll have each one also call showToast with R.string.no_internet_message. The other activities get the same treatment. The catch blocks stay as they are. On the ad side, loadAd replaces interstitialAd only when a load succeeds. onAdDismissedFullScreenContent opens ChapterActivity and reloads, but leaves the spent ad in the field. onAdFailedToShowFullScreenContent only calls loadAd, so the tap is swallowed.

The fix clears interstitialAd in both callbacks, because an interstitial shows only once. On a failed show, it calls showInterstitial(objSubject) rather than building the ChapterActivity intent a second time. showInterstitial probably already opens the screen directly when no ad is held, so reusing it keeps one navigation path. The order matters: the field must be null before that call, or it would try the same failed ad again and could loop. objSubject was set just before show(), so it still holds the tapped subject. I also need to update the loadAd doc comment.

A test should check three things. A network failure toasts the message. A failed show opens ChapterActivity with the tapped subject. A later tap before a new ad loads goes straight to the chapters instead of reusing the dismissed ad.